The launchpad view model offers only one flat list of links, with every category merged together, so a screen that wants to show links grouped by category in the server's order has nothing to read from. Tracking a click on a link that has no URL also crashes instead of sending its event. The view model should expose the server's categories with their links and their order, and it should track URL-less links without failing.

Right now `loadLinks` fetches the categories from `launchpadRepository.fetchLaunchpad()`. It flattens each category's `data?.content` into `_linksState` and throws the grouping away. I'll keep the flat list for current readers and also publish the categories as they arrive in a `StateFlow<List<LaunchpadCategoryResponse>?>`. I'm giving it an initial value of null instead of an empty list so a consumer can tell "not loaded yet" apart from "the server sent no categories". After a fetch it holds the result of `orEmpty()`, so it is never null once loading is done. I set it before `_linksState` and before loading is marked finished, so anyone who sees loading end also sees the categories. Exposing the response type directly instead of mapping it to a UI model keeps the change small. Whatever screen renders the groups probably still needs to collect this flow, and I need to check where that happens.

The crash is in the click tracking. When a link's URL is null, `eventData` is null, and `eventData?.first!!` and `eventData!!.second` throw before any event is sent. I'll fall back to `false` for native support and `""` for the content type, which matches the existing `else -> false to ""` branch, so a URL-less link is tracked as external content with no type. Tests should check that the categories flow starts as null, that after loading it holds the fetched list in order with the flat links still derived from it, and that tracking a link with a null URL sends its event with nativeSupport false and an empty contentType.